The test helper `follow()` in AppTestBase breaks when the app has launched a system screen, such as a permission request or a view or share intent. It should ignore those and still create and resume the next activity that belongs to the app, or return null if there is none.

Right now `follow()` takes the next started intent from the Robolectric shadow application and returns null only when there is none. It then calls `intent.getComponent().getClassName()` without a check. An implicit intent, like a share chooser, a view URI or a permission request, has no component, so that call fails with a null pointer. That happens before the app's own later activity is ever reached. Tests that run through flows which open system screens therefore can't use the helper.

The fix is to keep pulling intents in a loop while `getComponent()` is null, and return null once the queue runs dry. Those are external screens that a test can't build anyway, so skipping them fits the helper's purpose of following the app's own navigation. I'm not checking the package name, because a null component is the clear signal here. A test should start an implicit intent followed by an explicit one and check that `follow()` returns the explicit activity. It should also check that `follow()` returns null when only implicit intents were started.